In the Liquid ad loader, the slot object built for each request (draw video, feed and reward video) is held in a local variable called `build`. That name reads like a verb or a builder, not the `LiquidAdSlot` it actually holds. This makes the long chains of setters in the reward video path harder to scan and invites confusion with the builder. The aim is for the variable names in these three request paths to say what the object is. Behaviour and the requests sent to the ADX manager must stay exactly as they are.

Today each of the three loading paths builds a `LiquidAdSlot` from the incoming `unionAdSlot` through `LiquidAdSlot.Builder`. It stores the result in a local named `build`. In the draw video and feed paths, that one object is created before the loop that runs `unionAdSlot.getAdCount()` times, and it is passed to `loadDrawVideoAd` or `loadFeedAd` on every pass. In the reward video path the object is built once. A long run of setters then copies cache time, cpm, rpm, wf_sort, valid time, wf_switch, source, is_fs, is_force, unit id, rty_cn, start fetch time and request count onto it before it goes to `loadRewardVideoAd`.

There is no bug here. The trouble is only the name. `build` is the name of the method on the builder, so a line like `build.setCpm(...)` looks at first as if it is still setting things on the builder and not on the built slot. Across a dozen setter calls that slows a reader down. Readers may also wonder whether these values are being applied before or after `build()` runs.

I want to rename the local to `liquidAdSlot` in all three methods. That says both the type and its role, and it matches the `unionAdSlot` parameter it is copied from. I considered moving the extra reward video fields into the builder chain, so they are set before `build()`. That would change how the object is put together and would need the builder to support those fields, which I have not checked. The rename gets the readability win without touching any behaviour. I could also inline the slot into each call. But in the loops that would build a new slot on every pass, while today one shared instance is reused. I'd rather not change that, since I don't know whether the ADX manager relies on or mutates that shared object.

The edge cases are about scope, not logic. Each method declares its own local, so renaming in one cannot clash with another. I do need to make sure no other local or field in these methods is already called `liquidAdSlot`, or it would shadow or fail to compile. Inside the anonymous listener classes I should check that nothing refers to the old name. If a callback captured `build`, it must be renamed too, or the code will not compile. The early-return guards and the log lines before the builder stay as they are, and so does the `+ ""` conversion of `wf_sort` to a string.

Nothing outside these methods should need to change, because the name is local. Other loaders in the project probably use the same `build` pattern. Whether to rename there too, for consistency, still needs a look, but it is not required for this to compile.

A test for this should pin down that behaviour is unchanged. For the draw video and feed paths, with an ad count of N, the ADX manager gets N calls, each carrying a slot with the slot id, app info, web info and plugin flag of the union slot. For the reward video path, a single call carries a slot whose cpm, rpm, cache time, wf_sort as a string, source and the other copied fields match the inputs. A mocked `getAdxManager()` that captures the slot argument would be enough to assert this before and after the rename.